The download-state checks on the preferences view model are named isIncludedId and isExcludedId. Those names hide what they do: one says whether a guide is downloaded, the other whether a route is downloaded. Callers read confusingly, for example "locked = isExcludedId(route.id)". The checks should carry names that say what they test.

Right now isIncludedId checks whether an id appears in PrefsRepository.downloadedGuideIds, and isExcludedId checks it against downloadedRouteIds. Both go through containsNumber. The names come from neither list, so every call site needs the KDoc to understand it. In RoutesViewModel, allowedRoutes comes from isIncludedId(guide.id) and locked comes from isExcludedId(route.id). Callers in TourViewModel, RouteViewModel, SubGuideViewModel and GuideLoader read the same way. I am renaming the two functions to isGuideDownloaded and isRouteDownloaded and leaving their bodies as they are, so behaviour does not change. I could add aliases, but a plain rename keeps a single name for each check.

Every caller has to move with the rename. That covers these view models and GuideLoader, the KDoc mentions in BackgroundDispatcher and DownloadContext, and PreferencesPersistTest. The test should keep pinning the same facts. Guide 4006 does not count as downloaded before the one-time migration. Guide 4007 and route 201 count after it. Route 202 stays absent because the migration runs only once. Two things still need a look. The comment in GuideLoader still talks about "included ids". Also, assigning locked from isRouteDownloaded now reads oddly, since a downloaded route ends up marked locked. Both could mislead later readers.